The deposit refund screen has fallen out of step with the shared base classes: it still reaches for the refund presenter's old `context` and does not meet the base activity's current requirements, so it probably no longer builds. It should again check which refund method is open and run the pre-refund check, just as before.

ReturnCashActivity fires two requests through ApiRequest.postRequest. "/bike/isOpen/refund/deposit" goes through RefundMethodCallback to typeCallback. "/bike/before/refund/deposit" goes through ReturnCashCallback. Both currently pass refundPresenter.context as the first argument. The presenter base now appears to hold the host as `activity`, as CobinDetailPresenter does with super(activity) and then ApiRequest.postRequest(activity, ...). So I switch both calls to refundPresenter.activity.

I could add a `context` alias back on the presenter instead, but keeping one field matches the other presenters. The base activity also seems to require attachPresenter now, as CouponsFragment overrides it with an empty body. This screen wires its presenters itself through presenter.refundPresenter, so a final no-op override is enough and avoids a second wiring path. That base declaration still needs a look.

A test should confirm that both endpoints are still called with the presenter's activity and the same response classes. Replies should still reach typeCallback and ReturnCashCallback. A ReturnCashMethodResponse of 0 should still ask the user, and any other value should ask the server first.